The @aw chat macro should put a dress-up weapon into the dress-up weapon slot, slot 8, which its "0" form takes off. Today it puts the named item into the main weapon slot instead. A phrase like "@eq Blade @aw Costume" then ends with the costume replacing the real weapon rather than sitting over it. The main weapon should stay equipped and the costume should land in slot 8.

In ChatMacro, the branch that handles a found candidate has two arms. The first already calls PlayerActor.setSubSkill with the candidate's uid. The else arm calls setWeapon, and that is the arm the @aw path ends up in. So the costume named after @aw goes through the same call as @eq and overwrites the weapon that @eq just set. The fix is to have that arm call setSubSkill as well. That is probably the call that fills slot 8 and sends the matching request, though I still need to confirm what setSubSkill does for a dress-up weapon item. Once changed, both arms make the same call, but I'm leaving the surrounding branch structure alone so this fix stays narrow.

The test needs two items the bag holds and the server's name search can resolve. I'm adding a small helper, knownItem, that registers an ItemInfo in NativeConnection.itemInfos and a one-record search result (count, id, name) in itemSearchResults. The items are a sword the main slot takes, category 19 and flagged untradeable, and a dress-up sword of the same slot kind, category 24. After the phrase runs, the test checks three things: getWeaponItemId is still 1301, getEquipSlot(8) is 1302, and the first native request ends with ", 1302, 1)". If @aw fell back to setWeapon, the weapon check would fail.